The call record list adapter is hard to read because several names do not match what they hold. The holder field for the image target is called playbackRef, a local in the holder constructor looks up the play view and then is never used, and getItem and getItemId take a bare "i" parameter. Names should say what they mean, with no change in behaviour.

Right now the holder keeps a WeakReference<ImageTarget> in a field named playbackRef. The ImageTarget contract methods setImageTarget and getImageTarget read and write it, and setImageTarget's parameter has the same misleading name. Nothing in this field is about playback. It is the image loader's target, so "playback" sends readers the wrong way. I'll rename the field and the parameter to imageTarget so they match the accessor names. The constructor also assigns findViewById(R.id.txt_play) to a local TextView called txtPlay and never reads it. That lookup has no effect here, so I'll delete it. I'll also change getItem(int i) and getItemId(int i) to take position, which is what the rest of the adapter already calls that index.

The same cleanup is happening in the sibling adapters and activities: the other holders' listenerRef and completion become imageTarget or target, and redundant findViewById casts are dropped. I'll keep this file consistent with them. Behaviour stays the same. getItem still returns null when records is null, and getItemId still returns the position. The one risk is playbackRef being a public field. I still need to search the project for direct outside access to it before renaming, because such uses would no longer compile. No new test is needed beyond making sure the list still loads and shows images as it does now.